On the party transfer screen, the branch choice has to depend on the organisation the member is transferring into. Picking a branch before any organisation is chosen should be refused with a message. Switching to a different organisation should clear an already chosen branch. Applying without a branch must be blocked, so that a transfer is never filed against a branch of the wrong organisation. This behaviour needs to be covered by a test.

The only change I am making is a new test in OrganisationTest, so I have to write it against behaviour that TissueTransferActivity probably already has. The test needs to pin down the whole flow. Tapping linPlace with no organisation should raise the toast "请选择您要转入的党组织". After choosing 机关工委 through linTransfer, the branch picker should fill textZhi with 机关第一党支部. Choosing 春熙路 afterwards should reset textZhi to an empty string. The stale-branch case is the one that matters most, because a left-over branch would tie the application to the wrong organisation.

To finish the test, I fill edContent with a reason and tap textApply. I expect the toast "请选择您要转入的党支部", and server.store.table("transfers") should still have size 0. That last assertion shows no transfer was stored on the fake server, which is stronger than checking the toast alone. The chooseOrganisation and chooseBranch helpers are what the test leans on, and I still need to confirm they exist with these signatures. I am placing the test as job67, before job68, so the numbering stays in order.